The living place list adapter's addAll only accepts a mutable list of countries, so callers holding a read-only list (such as one built with listOf) cannot hand it a page. The shared paging adapter contract should state each adapter's element type and accept plain lists.

Today LivingPlaceAdapter implements IPagingAdapter without a type argument and overrides addAll with a MutableList<Country>? parameter. The contract says nothing about element type. Each adapter picks its own shape: GearListAdapter declares a generic method over M, and PlanListAdapter takes MutableList<*>. So nothing pins a list's element type to the adapter. The mutable requirement is also stricter than needed, because addAll only reads contents into its own items list.

I want IPagingAdapter to take a type parameter. LivingPlaceAdapter then implements IPagingAdapter<Country> and overrides addAll(contents: List<Country>?, hasNext). That gives typed calls without unchecked casts, which I prefer to keeping a method-level generic that each adapter has to narrow itself. Every implementer has to move to the new form. Adapters that hold one model take it as the type argument, for example Community, User and Conversation. Mixed or untyped ones, such as PlanListAdapter and GearListAdapter, use Any?. Call sites probably need a look as well. Behaviour stays the same otherwise: a null list still returns early.

A test should pin down a few things. Calling addAll with listOf for one country holding two regions gives a main header, then each region's header followed by its prefectures. Clicking the same prefecture twice reports the selection once. Selecting an equal prefecture afterwards returns false. The bound header shows the chosen name, and its location layout is hidden.